The conference screen's fragment cannot reach the new audio-mute, video-mute and speaker buttons in its layout. Likewise, the control panel view cannot reach its list. Because of this, the call controls cannot be wired up to toggle the microphone, camera or speaker. They need to be reachable through the same kind of typed accessors as the other controls.

This file holds extension properties on Fragment that look up views by id through view?.findViewById and force-unwrap the result. Accessors already exist for conf_num, control_bar_layout, mute_microphone_bar, video_audio_layout and others. The layout now carries ImageViews with ids audioMuteBtn, videoMuteBtn and speakerBtn, but nothing exposes them. So the fragment code that should set click listeners and swap icons has nothing typed to reference. I'll add three ImageView accessors in the same style. They keep the alphabetical placement the file appears to use, and the camelCase ids are kept as-is rather than renamed to match the snake_case ones. In the companion View-based file for the conference control layout, I'll add a RecyclerView accessor for rv along with its import.

Edge cases: the !! means calling these before onCreateView or after the view is destroyed throws. This is the same behaviour as the existing accessors, so callers must only use them while the view exists. A throw also happens if a layout variant lacks one of these ids, so every variant of the layout probably needs a check. A test should inflate the fragment and assert each accessor returns a non-null ImageView of the expected id.